Every form submission to our backend passes a bare `1` as the HTTP method to `MyHttpClient.postForm`. That value only means POST because it happens to match Volley's internal numbering. Someone reading login, registration, password reset, verification-code, pay-dialog or fusion calls cannot tell which method is used without checking Volley. A future edit could also slip in the wrong integer without anyone noticing. I'd like every call site to state the method by Volley's own named constant, and the client's doc comment to say the same, so intent is clear and the numbering stays tied to the library.

In the dialog helper, the methods `netLogin`, the reset path, the reset verification, the registration verification, account registration and mobile registration each call `client.postForm(1, ...)`. Other callers do the same: the pay dialog and the various `FusionHttpUtil` requests. `postForm` takes an `int method` and forwards it straight into `Utf8Request`. Its comment currently explains that 1 is POST. The code works, but the meaning lives in a comment and in readers' memory rather than in the call itself.

The cleanest fix is to pass `Request.Method.POST` from Volley, importing `com.android.volley.Request` in each calling file. That constant is the value Volley defines for POST, so the request that goes out should not change. I considered adding a separate POST-only helper or a local constant in `MyHttpClient`. Either would add a second name for something Volley already names, and the `int method` parameter would still accept any raw number. Using the library constant keeps the signature intact and touches nothing else. I'll also reword the `postForm` comment to point at `Request.Method` instead of spelling out that 1 is POST.

Because the constant value is the same, there is no behavioural edge case. The risk is missing a call site, which would leave the codebase inconsistent. So I'll search the project for every `postForm(1,` and any other raw method integer passed to `MyHttpClient` or `Utf8Request`. This covers the files beyond the dialog helper, pay dialog and fusion util as well. A useful test is a small unit check that `Request.Method.POST` equals the value the old calls passed. Beyond that, a request-level check that login still sends a POST with the form body would confirm nothing shifted.